Two problems in the marketing task node service. First, when task run results are grouped by status, the failure count keeps only the last non-success group's total, so failures are undercounted. It should be the sum of all non-success groups. Second, the query that picks up waiting runs for execution only ever picks up one company's runs. It should cover every company.

When aggregated status documents are read, a "success" group sets the success count. Every other group calls setFailCount with its own total, so each one overwrites the previous value. The code comment even admits that the last group wins. That is wrong whenever there is more than one failure-type status. I'll add each group's total to whatever is already in the result. getFailCount may still be null before the first failure group, so I'll treat that as zero using Optional.ofNullable rather than assuming a default. That keeps the field null-safe without changing how the result is built. A test should feed two non-success groups and check that the fail count is their sum. It should also check that a single group, or none, still behaves the same.

Separately, the waiting-run query has a hardcoded eq("companyId", 2915L). That probably looks like a leftover debugging filter, and it limits dispatch to one company. The query already filters on the waiting status and on taskIds, so removing that condition is enough. Each run still carries companyId through the select for later use.